Several test classes each fill the app's saved store by hand before launching it, to act as a returning user who already has habits. The tab tests carry their own private helper for this, and the habit tests build the same JSON and write it to the same preferences entry on their own. These copies can drift apart, and a new test class, such as one on store rules and reminders, would have to copy it again. The wanted outcome is one shared way to pre-fill the store, so every UI test starts from the same saved form.

Right now TabJobsTest has a package-private static seed method. It takes some habit JSON objects, wraps them in an object under "habits", and commits that string under the key "file" in the "chelleh_store" SharedPreferences of the Robolectric application. HabitJobsTest has a private saved(JSONObject...) method that does the same work inline: it builds the same wrapper JSON and writes it through prefs() into the "file" entry. The two agree on the format today, but that is only because both were written by hand to match.

The trouble is duplication around a format the app owns. The store name, the key, and the "habits" wrapper are all details of how HabitStore saves its data. If any of them changes, every copy has to be found and changed too. I also want a store-rules test class, though it works on HabitStore directly and does not need this setup.

Ui is the better home than a base class or a new utility. It is already the shared helper the UI tests use to start MainActivity, tap, and read texts, and the tests call Ui.start() right after seeding, so Ui.seed next to Ui.start reads naturally. I will move the method over with its comment and make it package-private static like the rest of Ui. There it declares org.json.JSONException instead of Exception, since that is the only checked exception the JSON building can throw. I will use fully qualified names for the JSON and Robolectric types so Ui's import list stays the same. The callers still declare throws Exception, so that covers it.

In TabJobsTest I will delete the local seed and change each call to Ui.seed. That covers the week strip, challenge card, calendar, report, settings, backup export and restore tests. The store() reader stays in the test class, because these tests read the raw file back through it. In HabitJobsTest, saved(JSONObject...) will just delegate to Ui.seed, so its other overload and its callers keep working unchanged. prefs() may still be used elsewhere in that class, so I will check before touching it. I also need to check the imports in both test classes. JSONArray and RuntimeEnvironment may now be unused in TabJobsTest, though habit() probably still builds JSONArrays for the weekday lists and the log, and store() still reads through RuntimeEnvironment. HabitJobsTest may still use JSONArray in its other saved overload, so that needs a look too.

There is one ordering edge to watch. Seeding has to happen before Ui.start(), because the app reads the store when it comes up. All the call sites already seed first, so nothing changes there. The commit() call stays synchronous, so the file is written before the activity is built. varargs with zero habits would write an empty array, which is fine.

No new behaviour needs testing here. This is a move, so the tests to watch are the existing ones. They should all still pass and start from the same stored text as before. The new StoreRulesTest works on HabitStore directly, so it does not need the seed helper today. Still, having the helper shared means any later store test can reach for it and get the same format.